Sorting a set of instances into a hierarchy fails when none of them is a root but some have parents. It throws a null pointer error instead of returning a result. It should tolerate a missing root and return whatever can be ordered, without crashing.

In this sorting method, rootInst is probably set in an earlier loop only when an instance has no parent. If partInstMap has entries, the code calls rootInst.getInstId() to look up the root's children. The existing comment even admits that rootInst may be null and that getInstId then throws. The fallback that adds the root when sortedList is empty has a related gap. With no root, it would put a null element into the list.

I'm guarding both places with a null check on rootInst. The subtree step is skipped when there is no root, and so is the "root with no children" fallback, so no null ever gets into sortedList. I could instead pick some arbitrary instance as a substitute root. But that invents a hierarchy the data doesn't have, so skipping is the more honest choice. I'll also rewrite the comment to describe the new behaviour. A test should feed in only parented instances and assert that the call doesn't throw and that the result contains no null. A second test should keep a lone root with no children and check that it still shows up.